Activities obtain their default ViewModel factory through a project-local helper, ViewModelFactoryHelper, which is called in several inconsistent ways (wrap, forActivity, create, activity, getActivityFactory). Every activity, starting with FeedBackActivity, should instead use Hilt's standard activity factory directly, so that Hilt-injected ViewModels resolve the same way everywhere.

FeedBackActivity currently overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryHelper.wrap(this, super.getDefaultViewModelProviderFactory()). Other activities reach the same helper through differently named entry points: wrap, forActivity, create, activity and getActivityFactory. Some of them also declare a custom ViewModelFactory return type. Having one helper with five spellings makes it hard to tell whether they all behave the same. Hilt already provides DefaultViewModelFactories.getActivityFactory(activity, delegate) for this purpose, so I'll call it directly and stop wrapping it.

FeedBackActivity already declares ViewModelProvider.Factory as its return type, so here I only swap the call, replace the import, and drop the ViewModelFactoryHelper import. The other activities also need their return type changed to ViewModelProvider.Factory and an import of ViewModelProvider. That covers both Kotlin and Java files. The delegate argument stays the superclass factory everywhere. Once no caller is left, ViewModelFactoryHelper and ViewModelFactory can probably be deleted, but I still need to search for remaining users first. A test should confirm that FeedBackActivity's ViewModels still resolve through the Hilt factory, including any that depend on SavedStateHandle.